Callers use inconsistent names for the same members of the app and fragment host. The app component is reached as appComponent(), component or appComponent2, and the screen-selector extra key as extraKey(). Callers should all use one property-style name for each, so the code compiles and reads consistently.

In TournamentListActivity I build the DaggerTournamentListComponent through a method-style appComponent() on NorrinorApp. The search FAB puts -10200L under FragmentActivity.extraKey() so FragmentActivity knows which screen to host. Other callers reach the same app component under different names: TournamentListFragment uses component and SearchFragment uses appComponent2. NorrinorApp and FragmentActivity are probably being reshaped to expose plain properties, likely written in Kotlin. If so, the call forms here no longer resolve, and I'll confirm that when I look at those classes.

I'm switching this activity to the appComponent property and the fragmentTargetKey property, and I'm updating the comment that names the extra. I'm not adding compatibility aliases, because keeping the old names would preserve the inconsistency. The injection still has to run before appState is read, and that ordering stays the same. The other call sites also need the same renames: TournamentListFragment's -11400L extra, SearchFragment's setAppComponent builder, and the generated component accessors. A test should check that tapping searchFab starts FragmentActivity with -10200L under the renamed key.